LoginRepository still uses an old Logger import and an old SadpDeviceStore access style. The rest of the app has moved to the shared logger and to the store's singleton property API. This file needs to match them, so the project builds with one consistent API and the login device-list bookkeeping keeps working.

LoginRepository imports Logger from common.lib.base.core.log. The other modules now import com.common.base.util.log.Logger, so I switch this import to match. During login, after a successful connection, the code reads the SADP-detected device list through SadpDeviceStore.store.getDevices(). It matches an existing entry on serial number and IP, updates only the password on a match, and otherwise appends a new LoggedOn entry. It then writes the list back with setDevices(list). Other callers, such as DeviceSettingViewModel, now reach the store through SadpDeviceStore.getInstance() and read or assign a sadpDevices property. I use the same read and assignment here.

I keep the write-back even when the list was only changed in place, because the comment says the store must see the change. That matters if the store persists on assignment. A test should log in with a serial/IP pair already in the store and check that only the password changes. A second test should log in with an unknown pair and check that exactly one entry is appended.